SuspendLambdaCollector and the other flow collectors in the app refer to Kotlin runtime types through short, unclear package and member names such as al.Unit, lo.FlowCollector, a(...) and u(...). They should resolve against the real kotlin and kotlinx.coroutines API so the code compiles and reads clearly.

Right now SuspendLambdaCollector imports Unit, Continuation, CoroutineSingletons, SuspendLambda, FlowCollector and Function1 from packages with odd short names like al, el, gl, lo and nl. Its override is called a. It calls the stored lambda through u(continuation) and returns Unit.a when the call does not suspend. Those names do not match the standard kotlin and kotlinx.coroutines API, so I am switching to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.flow.FlowCollector and kotlin.jvm.functions.Function1. With those types the method has to be emit, the lambda is called through invoke, and the return value is Unit.INSTANCE.

The behaviour itself stays the same. The incoming value is still ignored, and COROUTINE_SUSPENDED is still passed straight back to the caller. The override comment still says lo.FlowCollector and probably needs updating. The sibling collectors (IntSuspendCollector, PairSuspendCollector, LeftMenuDataCollector and others) need the same mapping, and Pair fields become getFirst and getSecond. A test should check two cases: a lambda that completes gives Unit.INSTANCE, and a lambda that suspends gives back the marker unchanged.